Several paths that fetch scrambled Wi-Fi settings can end without ever calling the caller's callback. When the device returns a public key with an empty N or E, the flow stops silently. When the sensitive-info response carries a non-zero error code, it is handled as a success-typed model. In some SSID and WLAN branches, the callback only fires if an inner condition holds. Screens waiting on these callbacks then hang. Every path should call back, falling back to the plain settings already loaded when the sensitive data cannot be obtained.

Right now, handleEncPubKey returns true when the key response succeeds but N or E is empty. It clears the stored key first. Per its doc comment, the caller then stops without sending the sensitive request or calling back. No other branch of the method returns true, so that one case is the dead end. I want it to return false there too, keeping the clearPublicKey call, so the caller carries on the same way as on a failed response. The doc comment has to change to say the method returns false in every case.

In the sensitive-info onResponse, the outer check only tests instanceof SensitiveInfoResponseEntityModel. A typed response with a non-zero errorCode gets into the success branch and skips the else path. I'll require errorCode == 0 in the outer condition as well, so failures fall through to whatever the else branch does, which is probably the fallback callback. That branch still needs a look to confirm it calls back. The inner errorCode check becomes redundant, but it does no harm.

In the two SSID branches, ssidCallback.onResponse(entity) sits inside the inner block that fills in the sensitive fields. If that block is skipped, nothing is delivered. I'll move the call one level out so the entity is always passed back, with or without the password fields. The WLAN path has the mirror problem: its return sits after the inner block, so a failed inner check returns without calling back. Moving the return inside the success block lets the failure case reach the existing wlanCallback.onResponse(entityModel) fallback. I'll widen the comment there to say a failed response also ends up there, and the settings model already holds the 2.4G password.

Edge cases: null callbacks are still guarded by the existing null checks. On success, each callback must still fire exactly once, with no double delivery now that the WLAN return has moved. Tests should cover four cases: the empty-N/E key case reaches the sensitive request or callback; a non-zero errorCode on a SensitiveInfoResponseEntityModel takes the else branch; the SSID callbacks fire even when the sensitive fields are not applied; and a failed WLAN sensitive response calls back once with the original settings model.